Across the app, calls to CustomToast.ImageToast give the toast duration as a bare 0 or 1. A reader cannot tell a short toast from a long one without checking what those numbers mean. The durations should be stated by name everywhere, including in the splash screen's "返回数据出错，请重试" error toasts. What users see must not change.

In the splash activity, three places show CustomToast.ImageToast with "返回数据出错，请重试" when a reply cannot be used, and each passes 0 as the duration. Other screens do the same with 0 or 1. I read 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, since those are the framework's values for them. That is why the numbers work today, but it also means a reader has to know this to understand the call. I'll still check inside CustomToast that the int goes on to Toast and isn't read some other way.

The fix is to pass the Android constants at every call site. I'm not adding new constants on CustomToast or splitting ImageToast into short and long versions. Toast.LENGTH_SHORT already says what is meant and leaves the helper's signature alone. Each file needs an import of android.widget.Toast unless it already has one. A 1 must become LENGTH_LONG and not LENGTH_SHORT. Nothing changes at runtime, so the point to check is that the app still compiles and each toast keeps its old duration.